While the departments FTUE screen loads its results, it shows a shimmer list whose rows are empty, so the user sees no placeholder content at all. The loading state should show shimmer rows shaped like the real department items, so the wait reads as loading.

In DepartmentsFtue, when uiModel.results is DepartmentsFtueUiModel.Data.Results.Loading, the code calls ShimmerList with an empty content lambda. ShimmerList probably repeats whatever composable it receives for each placeholder row. With an empty lambda, every row renders nothing, so the loading state looks like a blank screen. The staff search Loading composable has the same empty lambda, and I'm filling that one in with its own ShimmerStaffSearchResult.

For this screen I'm passing FtueItemShimmer, which is imported from the shared composables package, instead of building an ad-hoc placeholder inline. A shared shape keeps the FTUE pickers consistent, and I should check that its size matches the real department rows so nothing jumps when Departments(results) replaces it. The Departments branch and the else branch stay as they are. A test should assert that the loading state renders shimmer rows rather than empty space before the departments arrive.